The video player code is written against the old ExoPlayer track APIs: TracksInfo with its track group infos, the nested TrackSelectionOverrides override builder, and the onTracksInfoChanged callback. These APIs are deprecated or removed in the newer ExoPlayer release we are moving to, so the caption toggle and track listening no longer fit the library. Port them to the current track APIs. Turning captions on and off must behave as it does today, so users notice nothing.

Today toggleCaptions reads the TrackGroup from the Off status's TracksInfo.TrackGroupInfo. It builds a TrackSelectionOverrides.TrackSelectionOverride for the chosen track index and merges it into the existing overrides with buildUpon().setOverrideForType. It then sets the result on the parameters and drops the group's trackType from disabledTrackTypes. In the newer ExoPlayer, TracksInfo becomes Tracks and a group is a Tracks.Group, which exposes mediaTrackGroup and type. TrackSelectionOverride is now a top-level class, and the parameters builder takes setOverrideForType directly. So I construct the override from mediaTrackGroup and the index, and pass it straight to setOverrideForType on the builder. This replaces the separate overrides-collection builder, which the library makes unnecessary. Filtering out the group's type from disabledTrackTypes stays as it is, so text tracks come back on.

The change has to land together with its dependents. ClosedCaptionsStatus.Off must now carry Tracks.Group, or the types won't match. PlayerListener must override onTracksChanged, read groups, type and length, and keep picking the first text group with a supported track. Other uses of the old APIs elsewhere probably need a look too. A test should check that turning captions on from Off selects exactly the given track index in that group and removes the text type from the disabled types. It should also check that the listener still yields NotSupported when no text group has a supported track.